The price function returns an empty table as its second result, so callers cannot see the measured rate area or the fence area. It should report both. When an order has no model (no rates), it should price zero and still report the fence area.

Today the test for the rate-area case expects the second element of the price result to be an empty Hashtable. Only the first element, with amount, currency and the "A …" and "P …" entries, carries information. The wanted behaviour is a table keyed "area" and "fence_area" with string values. For the plan with rates that means "5000" and "10000". The area matches the "A 5000.0" entry but is written without a decimal, so the test should pin the exact string format. Because no other code file changes here, the price code that fills this table probably still needs a look.

I'm adding a small static table helper so both assertions read the same way. I also want a second case: an order of just "plan.ics", with no rates. It should give 0 and "SFr" with no area or point entries, and a table of "0" for area while fence_area stays "10000". That pins down that a missing model yields zero rather than an error or an empty table.